The code that calls into KonyMain is hard to read and review. The device SDK level, the app's target SDK level, the current script engine, the current event dispatcher and the main handler are all reached through members whose names are strings of look-alike letters and digits. Nobody can tell at a glance which version check compares the device level and which compares the target level. I want these KonyMain members to have clear, descriptive names, and every caller across the project updated to match. Runtime behaviour must stay exactly the same. The point is to make the version gating and the message-posting paths reviewable.

Today DeviceLibrary reads two integer fields on KonyMain and calls three static accessors, all with unreadable names. The field bЕЕЕ04150415Е is compared against Build.VERSION_CODES constants such as Q, O and M and against raw numbers like 8, 9, 23 and 26. That pattern makes it almost certainly the device's API level. The second field, b0415ЕЕ04150415Е, only shows up next to the first in the serial-number paths, gating Build.getSerial() against O. That fits the app's target SDK. The accessors are told apart by use. One returns something with dispatchEvent and is cast to KonyJavaScriptVM, so it is the current engine. One is passed as the argument to dispatchEvent, so it is the current dispatcher. One has sendMessage called on it with a Message, so it is the UI handler.

The problem is only readability. These names differ by a few characters that look the same in most fonts. When a check reads "field A >= O && field B >= O", a reviewer can't tell it means "device is O+ and target is O+" without cross-referencing. I want KonyMain's members renamed to sdkVersion, targetSdkVersion, getCurrentEngine, getCurrentDispatcher and getHandler. The setters and helpers that AppLauncher uses get renamed too: setHandler, setCurrentEngine, setEventThread and postToMainThread.

I could add readable wrappers locally in DeviceLibrary, such as a private static sdk() helper. That would leave every other caller unreadable, and it would add a layer of indirection. The same fields are read in KonySqlManager, SQLiteStatementAdapter, ViewTransforms, KonyBottomSheet, CertificatePinner and AppLauncher, and probably elsewhere. Renaming at the source fixes them all at once, and the compiler finds every reference I miss. I'm keeping the scope to KonyMain's members. The KonyJavaScriptVM method bх0445044504450445х0445х that DeviceLibrary calls keeps its current name for now. Renaming it is a separate piece of work on that class.

The main risk is swapping the two integer fields or the two object accessors, because they look so similar. I have to map each old name to its new one once, in KonyMain, and then replace by exact identifier rather than by eye. registerDeviceListener and KonySqlManager both call the engine's dispatchEvent with the dispatcher as the argument, and that pairing has to survive the rename. In AppLauncher, the dispatcher receives script-callback messages and has its handler set from the event thread. That tells me which accessor is which. Every comparison operator and bound must stay as it is. Examples are getSerialNumber's "sdkInt < O || target < O" fallback to Build.SERIAL, getImei's early return of a null-holding array at Q and above, and the 23 to 26 window for getDeviceId(intval).

Beyond KonyMain and DeviceLibrary, the files above all need their references updated in the same change, and there are probably more that I still need to look for. A project-wide search for the old identifiers should come up empty afterwards. Any reflection or string-based lookup of these member names would not be caught by the compiler, so that still needs a look.

The first test is that the whole project compiles with no remaining old references. Behaviourally, tests should pin down the boundaries that depend on the renamed fields. getImei should return a single null for API Q and above. getSerialNumber should return Build.SERIAL whenever either the device or the target level is below O. The getDeviceId branch should switch at M and O. Handler-posting paths such as the message sends in DeviceLibrary should still deliver to the main handler that AppLauncher installs.